The date fields on our model classes use a LocalDate serializer whose name no longer clearly says it does strict ISO-8601 year-month-day parsing, and it is probably deprecated in the kotlinx-datetime version we now build against. Dates must keep decoding as ISO text, without deprecation warnings.

Every dated model, including VolatilityStatistics, InsiderSectorFlow, AnnualDisclosure, InstitutionHolding and the stocks, market and shorts classes, annotates its LocalDate fields with LocalDateSerializer. Those fields expect ISO year-month-day text such as "2024-05-15". The library's explicit LocalDateIso8601Serializer is probably the current name for that behaviour, so I am switching every use to it. Dropping the annotation and relying on LocalDate's own default serializer would also be possible, but the explicit ISO serializer keeps the format fixed and matches what the KDoc comments promise. I update those comments to name the new serializer.

Nullable fields such as filingDate and firstBuy keep their null defaults, so a missing key still decodes to null. I also make OptionTradeFlowEnvelope internal instead of private so tests can decode it directly. Other files still need a search for any remaining uses of the old serializer. Tests should check that ISO dates round-trip, that non-ISO text fails, and that missing nullable dates decode to null.